The service's playback callbacks have fallen out of step with the classes they drive. The session controller, remote control, widget updater and playlist now use different method names, so these callbacks need to follow them. There is also a visible bug: when playback stops, the remote control (lock screen and media buttons) still reports "playing", because stop never tells it otherwise. Pausing should fade out rather than cut off abruptly. Resuming should restore the volume the sleep timer expects. The notification and widget should refresh without being rebuilt or dropped for no reason.

Today the callbacks class works against the old names. It sets the active song on the remote control. It starts playback on the session controller with the active playlist's play position. On resume it sets an audio session and activates the controller. On pause it calls pause on the controller. It drives the widget updater through update, updateArtwork, remove and createNotification. The playlist is reached through getActivePlaylist. Other parts of the project are moving to getCurrentPlaylist, and the view code switches the same way. So this file has to follow, or it stops compiling against its collaborators.

The behavioural gap is in onStop. It clears the playlist's playing flag, abandons audio focus and restarts the stop countdown. It never tells the remote control that playback ended. The only setActive(true) call sits in the resume path, and nothing undoes it. External controls are left showing a playing state after a stop. I am adding remoteControl.setPlaying(false) right after the playlist flag is cleared. That way the two states change together, and the resume path's setPlaying(true) now has a matching call.

For resume and pause, I am moving from the audio-session and activate/pause calls to a fade model. isPlaying will set the controller's master volume from playerManager.getSleepTimer().getVolume() and then stopFade. onPause will startFade. Pausing this way ramps down instead of stopping hard. Resuming honours whatever volume the sleep timer has brought things down to, so a resume mid-countdown does not jump back to full volume. The pendingPause and audio-focus guard in isPlaying stays as it is, and so does the removal of the queued stopServiceTask. Another option is to keep an explicit pause call and bolt a fade on top, but that leaves two paths that can disagree. Handing the whole job to the controller's fade keeps one owner.

For the widget updater, I am switching to requestUpdate, reset, cancel and getNotification. A requested update fits better than a forced one in the song-change and resume paths, which can fire in quick succession. Artwork changes reset the updater rather than running a dedicated artwork refresh. The foreground logic does not change. The wake lock is still acquired and released only together with the foreground flag. stopForeground still passes true only when no current item remains. The branches that used to remove the notification now cancel it.

The song-change path still falls back to onStop when there is no current item, and then calls setDataSource with the defaults. I am updating the comment there so it names the right call. The playlist's position listener now calls setPosition on the remote control. I still need to check that setPosition, setSong, setPlaying, setDataSource, setMasterVolume, startFade, stopFade and the widget updater methods all exist with matching signatures. I also need to check that setDataSource keeps the argument order id, songId, play position, pos, flag.

A test should confirm four things. After onStop, the remote control reports not playing. After a successful isPlaying, it reports playing. onPause triggers a fade, and resume stops the fade and applies the sleep timer's volume. A stop while in the foreground releases the wake lock, clears the foreground flag, and keeps the notification only when a current item remains.